The `Notifiable` view-event type now sits under the utils `observers` package, so screens that still import it from the old utils location no longer compile. Some screens also register their subscriptions through an unclear `a(...)` call on the disposables container. Point every consumer at the new package and use the standard disposal registration, so the app builds and subscriptions are cleaned up reliably.

Right now the credit-split screen imports `Notifiable` from `com.garvotia.dinerapp.android.utils`. Its class comment says the presenter drives it by emitting Notifiable events. The type is being grouped under `utils.observers`, and the same import rewrite runs through many activities, presenters and dialog bases. Any file I miss will fail to compile, so I need to sweep the project for the old import. I am not adding a re-export at the old location. Pointing each file at the real package keeps one source of truth.

In `observeEvents`, the subscription to `presenter.getViewStates()` goes through `disposables.a(...)`. That name is unclear. I am switching it to `add`, which is the normal way to register a disposable on a composite, and the donate screen gets the same fix. A check should confirm that the screen still handles view-state events and that the subscription is disposed when the activity is torn down.